The canvas's direction flags don't match the keys that set them. Pressing up sets `downHeld`, right sets `upHeld`, and down sets `rightHeld`. Only left is correct. Every screen has to read the "wrong" flag to react correctly, which makes menu, grid and scrolling code misleading. I want each flag to mean its own key, with no change in how the game behaves.

In the `MainCanvas` key handlers, codes -1/50 set `downHeld`, -4/54 set `upHeld` and -2/56 set `rightHeld`, while -3/52 sets `leftHeld`. Releases clear the same rotated flags. Readers compensate for this. `GameMenu` advances the phase on `upHeld` and moves the selection up on `downHeld`. `EggMatchScreen` moves a row on `rightHeld`/`downHeld` and carries comments that describe those rotated names. The text scroll checks `rightHeld`. Adding comments or aliases would keep the confusion, so I fix the mapping at the source: each key sets its own flag and still clears the other three.

Then every reader has to be renamed so behaviour stays identical. That covers the `GameMenu` phase and selection, `EggMatchScreen`'s cursor, pause menu, popup consumption and letter entry (comments included), and the scroll in `MainCanvas`. Other readers probably exist and still need a look. `clearKeyStates` and `Game.held` only get reordered. The tests should pin down three things: each key sets its own flag, only one direction is held at a time, and releasing one key leaves another's flag intact. `JobsTest`'s pause check becomes `downHeld`.